On the level-tree screen, the animated chicken marker and the unlock glow animate only on the first item that happens to be bound. Once the user scrolls or the list rebinds, other rows that show a chicken or an unlock glow display a frozen first frame. Friend-head avatars also appear on level slots beyond the number of levels the row actually uses, because hidden slots still carry tags from earlier binds. Every visible chicken and glow should animate, and friend heads should appear only on slots that are in use.

In the bind logic, the adapter keeps `animationDrawable` and `animationUnlockDrawable` as fields and only assigns and starts them while they are null. After the first visible chicken or glow is bound, the field is non-null. No later holder ever reaches `start()`, so a recycled or newly created row shows a static drawable. The existing comment even says the field is set only once per adapter. That guard is the bug, not a design choice worth keeping, because each holder's ImageView has its own drawable that needs starting.

I will drop the null guard and start the drawable whenever the view is VISIBLE, still writing it into the field. I'm keeping the field assignment rather than removing the fields. Other code, perhaps a stop or cleanup path, may read them, and that still needs a look. After this change the field simply holds the most recently started drawable. That means only the last one would be stopped from such a path. I'll accept that for now rather than switch to a per-holder list. Calling `start()` on an already-running AnimationDrawable is harmless, so rebinding the same holder is fine. The cast to AnimationDrawable assumes the layout's drawable is an animation-list, as it already did.

For friend heads, the loop walks all nine entries of `guan_image_list`. Its only filters are checks on the tag, so slots past `itemCount` that keep a stale tag from a previous bind still get heads. I'll add `i < itemCount` to the condition before the tag checks and update the comment. The existing requirement that tag N maps to index N-1 of `levelListBeanList` is unchanged. A test should bind several holders with visible chickens and check that each drawable `isRunning()`. It should also bind a row with fewer than nine items after one with nine and confirm that no heads appear on slots at or beyond `itemCount`.